On the invite screen, scrolling to the bottom of the profit list or the friend list loads the next page, but the new rows never show up until something else redraws the list. Loaded pages should appear right away so users can keep paging through their earnings and friends.

When the first page comes back, each list builds its adapter from that page's data. On later pages, the else branch appends the new rows straight into that backing list, via profitListBean.getData().getData().addAll(...) for profits and goodFriendListBean.getData().getData().addAll(...) for friends. Nothing tells the adapter, so the RecyclerView keeps showing the old item count. Then, only when the page wasn't empty, loadMoreComplete() runs and the page counter moves up. The data is there, but it stays invisible.

I could keep the addAll and call notifyDataSetChanged, but the adapter's own addData appends and also sends an insert notification, so it fixes both lists in one call per list. One thing still needs checking: that the adapter really holds the same list instance as the bean, because otherwise the two lists drift apart. An empty page should add nothing and still end paging as it does now. A test should load page two and check that the adapter's item count grows by the new rows.